The HLS download in the browser breaks when a master playlist names its variants or segments relative to itself ("hls/low.m3u8"), or when a variant lives on another host. Those addresses end up wrong. A segment that cannot be fetched also seems to leave a silently incomplete file instead of a failure. The Back button opens the home screen on every press, even while it is only stepping back a page. After the found-videos list is closed, the download button does not search the same page again. All of this should work as a user expects, and tests should hold it in place.

The browser resolves a relative entry in a master playlist by joining the master's protocol and host with the entry text through `MediaNameHelper.buildBaseUrl`. That only works when the entry starts with a slash. An entry like "hls/low.m3u8" gets glued straight onto the host with no separator. Segments in the dialog's download task have the same problem, and a second one: they are joined to the host of `m3u8.get(0)`, the first playlist in the list, not the playlist being downloaded. A variant on another host would therefore fetch its segments from the wrong server. The fix is to resolve each entry with `new URL(base, entry)` against the address of the playlist that actually names it. That means the master for variants and `params[0]` for segments. It handles sibling-relative, root-relative and absolute entries alike, so `buildBaseUrl` and its assertion in the helper test can go.

A segment whose fetch throws `IOException` is currently printed and skipped. The task can still reach "done", and the user gets a file with a hole in it. I want that catch to make the task fail, so the dialog reports a failed download and never shows the finished row.

`onBackPressed` starts `Third_Act_Data` before it looks at the web view at all. Every press, even one that only calls `goBack()`, stacks another home screen. The launch should move to the final branch, where nothing is left to step back. There it should carry `FLAG_ACTIVITY_CLEAR_TOP` so no second home is stacked, and the activity should finish.

For the finder, `onPostExecute` probably leaves `stored` holding the searched page. A second tap on the button then treats the page as already searched. Clearing it when the result comes back lets the button search the same page again once the list is dismissed. Resetting `nextTry` when both tries are over fits alongside this.

In the test, the HLS case needs a second server for the other host. It also needs three variants:
- "low" sits beside the master as a relative path.
- "lost" is named from the root and has its middle segment missing.
- "high" is absolute on the other host.

Each variant mixes a sibling-relative segment with a root-relative one, so both resolution paths get exercised against the variant's own address. The dialog's row order is probably not fixed, because the playlists pass through a set. So I look up each row by name and index into arrays of the numbered views rather than hard-coding rows 1, 2 and 3.

The test checks these points:
- Stopping "low" after its first segment deletes the partial file.
- "lost" raises the "failed download." toast and leaves its done row hidden.
- "high" joins all three of its own segments into one file.
- Open, share and delete still work on the "high" row.

The back test changes too. While the page can step back, no activity starts. Leaving the page starts nothing either. Only a third press launches the home screen, and it must carry `CLEAR_TOP` and leave the browser finishing. The finder test ends by dismissing the list and tapping the button again, waiting for the finder to reappear.